CommandResponse and the other trait message classes are built on a base class, builder, parser and exception types from com.google.android.gms.internal.home. That is an internal package, and several of its names are unreadable. Because the messages depend on it, they cannot be compiled or used against the public protobuf-lite runtime, and callers end up handling internal types. Every trait message should be a standard protobuf-lite message instead. Its parse methods, parser() and builder should expose com.google.protobuf types, so the code builds cleanly and works with ordinary protobuf tooling and extension registries.

CommandResponse extends com.google.android.gms.internal.home.zzadb, and its Builder extends zzacz from the same package. dynamicMethod takes that package's MethodToInvoke. The lazy parser is a zzacy built from DEFAULT_INSTANCE. Every parseFrom and parseDelimitedFrom overload declares and delegates through that package's GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, Parser and InvalidProtocolBufferException. Some of these names read normally and some, like zzadb and zzacy, are unclear. The sibling classes are worse: Event and Command refer to the parser type as zzaex and the exception as zzadu. The public surface of these messages is therefore tied to an internal package that nothing outside it should depend on.

The fix is to move every reference onto com.google.protobuf. The class becomes GeneratedMessageLite.ExtendableMessage and the builder GeneratedMessageLite.ExtendableBuilder. The method parameter becomes GeneratedMessageLite.MethodToInvoke and the parser GeneratedMessageLite.DefaultInstanceBasedParser. The static helpers, ByteString, CodedInputStream, ExtensionRegistryLite, Parser and InvalidProtocolBufferException all come from the public runtime. I'm keeping the extendable base for CommandResponse because it was extendable before. AssistantFulfillmentTraitCommandResponse stays on plain GeneratedMessageLite, matching the base it had. Switching every class to one base kind would quietly change what extension support each message offers.

In this file I'm keeping fully qualified names rather than adding imports, because that is how the file already reads. Event and Command use imports, so each file keeps its own style and the change stays a straight type swap. I'm also not wrapping or aliasing the internal types. That would keep the dependency and only hide it. The message info string "\u0004\u0000", the memoizedIsInitialized default of 2, the double-checked locking around PARSER and the registerDefaultInstance call all stay as they are.

There are a few edge cases. The switch in CommandResponse matches on constant names such as BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER, so the public MethodToInvoke must have those names. Event instead switches on method.ordinal() with cases 0 through 6, so its ordering needs a check against the public enum. In this file DefaultInstanceBasedParser is created without a type argument, while Command passes one. The raw form only produces an unchecked warning, and the class-level SuppressWarnings("all") already covers that. The parseFrom(ByteBuffer) and parseFrom(byte[]) overloads still declare InvalidProtocolBufferException. The stream overloads still declare IOException, which the public exception extends, so callers catching IOException keep working.

Beyond this file, Command, Event, AssistantFulfillmentTraitCommandResponse and the remaining trait messages need the same treatment. Mixing runtimes would make builders and parsers incompatible across related messages. The OrBuilder interfaces probably extend a MessageLiteOrBuilder from the old package and need to follow. The build has to depend on the protobuf-lite runtime. Any caller that stored the old parser or exception types will need updating, and that still needs a look.

A test should confirm that CommandResponse is a com.google.protobuf.GeneratedMessageLite.ExtendableMessage and that parser() returns a com.google.protobuf.Parser. It should check that parser() returns the same instance on repeated calls. It should also check that an empty byte array, ByteString and ByteBuffer each parse to a message equal to the default instance, and that the overloads taking an ExtensionRegistryLite accept ExtensionRegistryLite.getEmptyRegistry(). One more check is that a message survives a write and parseDelimitedFrom round trip.